The certification screen no longer compiles against the shared fragment and dialog-builder API used across the app's pages. Its validation feedback and its confirmation dialogs still call the older methods for showing a short user message and for adding a dialog's main action button. Other pages are moving to the current calls at the same time. The certification page should build again and behave the same for the user: the same validation tips for an empty name, empty or malformed ID number, and the same confirmation dialogs with their buttons and handlers.

In validateRequest, each failed check calls showMessage with a string resource and returns true. The checks are an empty full name, an empty resident ID, an ID whose length is neither 15 nor 18, and an ID that is neither an old card nor passes isValidIdCard once upper-cased. Several dialogs built with StdDialogBuilder use setSubmitButton for their main action, and some of them also call setPositiveButton. These are the certify-only versus certify-and-unbind choice, the continue-certification prompt, the manual-entry prompt, and the continue dialog shown after the response handling. The shared base now exposes a toast-style message call and setPositiveButton, and the other fragments in this sweep are being moved onto those names. So this file has to follow or it will not build.

The fix is a straight rename at each call site. Every showMessage becomes showToast, and every setSubmitButton becomes setPositiveButton. The handlers stay as they are: onCertifyAndUnbindClick, onCertifyClick, onContinueClick(type, v) and onContinue. I am keeping the scope tight. I will not rework the validation flow, or the convention that validateRequest returns true on failure, because the goal is to match the new API with no change in behavior.

The case I need to check is the dialogs that will end up calling setPositiveButton twice. One is the certify-only / certify-and-unbind dialog. The other is the manual-entry dialog, with certificate_manual and certification_continue. Before, the two buttons went through separate setters. Now I have to read StdDialogBuilder to see whether a second setPositiveButton adds another button or replaces the first. If it replaces, one action disappears from each of those dialogs, and I need to flag it instead of letting it ship quietly. The single-button dialogs are not affected by this.

Other files also move to getExtras, finishPage and setContentFragmentClass, but this file only needs the two renames as far as I can tell. Tests should cover four things. Each validation branch should show the right message resource and return true: empty name, empty ID, a 17-character ID rejected by the length check, and a badly formatted 18-character ID. A valid 15-character old card should pass. And each dialog should show every expected button, with each button calling its own handler.